The search-history screen's contract is hard to follow. Its method and parameter names don't say what they do: a method called "save history" sends a search body, and search takes a "categoryId" and "isBack". Its callbacks use an unclear type, i.n. Maintainers want names that match behaviour and callbacks typed as RxJava subscribers.

Today the view reports through showSearchResult, onClearResult and showHistory. The presenter exposes loadHistory, clearHistory and search(keyword, categoryId, page, isBack). The model has getHistory, clearHistory and saveHistory, and saveHistory is the only one that takes a RequestBody. Every callback is typed as i.n, which tells a reader nothing. The body-carrying model call is probably the cookbook search by name, not a save, so I will name it searchCookbooksByName. The history calls become getSearchHistory and clearSearchHistory. The search parameters become maxId and noDialog, which is what the second int and the flag appear to mean.

The same cleanup runs across the sibling contracts, and ApiService moves to rx.Observable, so typing callbacks as rx.Subscriber keeps them consistent. I could swap only the types and keep the old names, but the names themselves mislead. Each method keeps its arity and parameter order, so only names and types move. The presenter, model and view implementations still need updating to match. A compile plus a check that searching, listing history and clearing history still hit the right requests should pin this down.